Calls that open the app's shared preferences pass a bare 0 as the mode, both in app code and in ContentTest. Readers can't tell that this means private access. The calls should state the mode by its named constant so the intent is plain and consistent everywhere.

Right now every getSharedPreferences call on AppsBuilderApplication.AB_SHARED_PREFERENCES passes 0 as the mode. That covers setButtonLogout, getButtonLogoutEnabled, the bluetooth notification helpers, the Urbanairship info methods, logout in Utilities, and the assertion in ContentTest that checks a consumed feed key is gone. Context.MODE_PRIVATE is probably 0 as well, so using it should not change behaviour. The only gain is readability and a single, uniform form. I'm swapping the literal in place rather than adding a shared helper that opens the preferences. A helper would be a bigger refactor than this needs, and every call site would still pass the same name and mode.

Some files need an import of android.content.Context. ContentTest does, and probably Utilities too, which I should check. AppsBuilderApplication already imports it. The ContentTest case keeps its meaning: after getFeed, the key must read back as "" from the same preferences file, and a second getFeed must return null. Any remaining bare 0 calls elsewhere still need a search.